The click listener for the book dialog no longer builds against the classes it uses. The listen dialog's view binding now has a different class name. The dialog fragment's fields have been renamed. The play options, and the book detail's in-shelf check, are now read through renamed accessors. Until the listener is updated, the reader screen cannot compile. That blocks the voice-select and voice-apply dialogs, the playback-state toast and the shelf state check. The listener should work exactly as before, using the current names.

At present the listener reaches into several collaborators by names they no longer carry. It reads `autoPlay` and `tag` straight off the play options. It imports `binding.ListenDialogBinding` for the listen dialog. It assigns `viewBindingClass` and `tagName` on `ViewBindingDialogFragment`. It asks the book detail for `isInShelf()`. These types have probably been renamed or moved to property-style accessors. Companion call sites are getting matching updates, such as `contextRef` on the request builder and `getName()`/`getSoldOut()` on list items. So the fix here is to bring this listener in line, not to change any behaviour.

The cause is purely a naming mismatch, so I want the smallest edit that compiles against the current surface. The play options become `getAutoPlay()` and `getTag()`. The fragment gets `bindingClass` and `tag`. The book info uses `isInBookShelf()`. The binding generic and class literal switch to `ListenButtonBinding`. I could add shims on the collaborators that keep the old names alive. But that would leave two spellings of the same thing and hide the next rename, so I am updating the caller instead.

The logic around these reads must stay intact. The auto-play branch still sets `flag` only when `playOptions` is non-null and auto-play is true. The toast path keeps its chain of null checks on the controller, its source and the tag. It still falls back to "初始化失败，请稍后重试" when any of them is null. The shelf flag still starts from its default and is only overwritten when both the wrapper and `getBookInfo()` are non-null. I need to keep the short-circuit order of the assignment-in-condition expression exactly as it is. Otherwise a null source would be dereferenced.

One real effect to watch is the fragment tag. It is built from the binding class's `getName()`. After the rename the string changes to the `ListenButtonBinding` name, in both the voice-select and voice-apply branches. If anything elsewhere looks up this dialog by its old tag string, that lookup needs a check. It is probably fine, since the tag is derived the same way, but I will search for it. Both dialog blocks also need the same `configure(DialogStyleConfigurer.INSTANCE)`, `onViewBound` and `showInActivity` sequence they have now. Only the field names and binding type change. The remaining unshown callers of these renamed members also still need a look, so the whole build compiles.

A test should cover the following:
- The voice-select and voice-apply paths each produce a dialog fragment whose binding class is `ListenButtonBinding`. Its tag should equal that class's name.
- The auto-play flag drives whether the dialog is shown.
- The toast uses the source's tag when present, and the fixed fallback message when the controller, source or tag is null.
- The shelf check returns whatever `isInBookShelf()` reports, and keeps the default when the book info is missing.